The library has no screen for browsing what is saved. There is no way to list the library's songs, albums, artists or playlists, to sort them, or to narrow songs to liked, uploaded, downloaded or exported. The view model meant to back this list holds nothing. I want a library screen, reachable from the library's top bar, that does these things:

- lists each kind of item;
- sorts by the chosen order, in either direction;
- filters songs;
- shows items as a list or a grid.

A song liked from the player should also count as part of the library, so it appears there.

Today `SongsViewModel` is an empty `ViewModel` that takes a `MusicRepository` and never uses it. Its comment says no screen reads it. To back a library screen, it needs state for five things: which kind of item to show (`LibraryFilter`), the songs' filter (`SongFilter`), the sort (`DateSort`), the direction, and the view mode (`LibraryViewType`). The defaults I'll use are songs, the library filter, create date, descending, and list. It also needs one `items` flow that a composable can collect.

I'll join the four query inputs with `combine` and then use `flatMapLatest`. That way, tapping a chip or changing the sort cancels the query already running instead of piling queries up. For the query itself I'll reuse what the project already has rather than writing new DAO queries, which would duplicate them:

- `FlowCollectLambda` case 5 already handles kind, sort and direction.
- Song filters other than the library go through `LibraryFetchContinuation` mode 0, with a `SongListViewModel` built on the database and the filter's lowercased name.

One edge case: nothing here keeps exported song ids, so the exported filter lists nothing. I'll note that in a comment rather than invent a store for it. The result is mapped to `List<*>` and held with `stateIn`, shared lazily and starting empty, so the first frame draws an empty list.

Several other pieces have to change too:

- The screen itself must be built. It needs a kind chip row, song filter chips shown only on songs, a sort menu, view-mode buttons, and a list or grid.
- It needs a route in the navigation graph and a top-bar button that opens it.
- `toggleLike` has to set `inLibrary` when it likes a song. Otherwise a song liked from the player would probably never show under the library's lists.

A Robolectric test should pin down the behaviour. Insert three songs: two in the library (one of them liked, with a later add date) and one not in the library. Also insert a bookmarked album. The test should then check these points:

- The default create-date-descending order puts the newer song first and leaves out the one not in the library.
- Switching to the name sort, still descending, orders the titles in reverse.
- The liked filter shows only the liked song.
- The albums chip shows the bookmarked album and no songs.